On the edit-goods screen, two things get stuck. Once storage permission is denied, tapping an image keeps re-requesting it even after the user grants it later. And scanning a barcode with no library match, or a failed lookup, leaves the name field unable to generate pinyin. Both should recover, so the form keeps working within the same session.

Right now the permission callback only ever sets storagePermitted to false, on a denial. A later grant coming back through the same launcher never flips it back. So image taps keep asking for permission instead of opening the picker. The fix is to assign storagePermitted from `granted` on every result. The denial comment can stay to explain what happens while it is false.

The pinyin problem comes from queryGoodsByCode setting libraryLoading to true before calling viewMode.queryLibrary. The only place that clears it is the end of fillFromLibrary. If that never runs, because there is no result or the request errors, the name watcher skips pinyin generation for good. I'd rather not chase every failure path, so I'll set the flag at the start of fillFromLibrary. It then covers exactly the window where library values are written. The pinyin still has to be set before the name so the watcher sees the flag.

Tests should cover two cases. First, a deny followed by a grant opens the picker. Second, a lookup that produces no fillFromLibrary call leaves pinyin generation working on name edits.